In the shop goods list adapter, the view holder fields for the spread-commission amount and its label are named `dividedText2` and `dividedLabel2`. That makes them look like a second copy of the divided-money fields, when they actually back the spread-commission row. When someone reads the binding code for the spread commission, they have to trace the field back to its layout id to find out what it shows. Give these fields names that say what they display. Behaviour and layout ids should stay as they are.

In `onBindViewHolder`, when `item.getSpreadCommission()` is non-zero, the adapter writes `DEFAULT_TEXT` plus the formatted amount into `holder.dividedText2` and shows `spreadCommissionLayout`. Otherwise it hides that layout. The holder looks up `dividedText2` from `R.id.tv_dividedmoney_darensm2` and `dividedLabel2` from `R.id.tv_dividedtv_darensm2`. Those names sit right next to `dividedText` and `dividedLabel` and suggest a second "divided" value. In practice they only serve the spread-commission row. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads the reader.

I'll rename them `spreadCommissionText` and `spreadCommissionLabel` so they match `spreadCommissionLayout`. I'll leave the layout ids alone even though they carry the same unclear "darensm2" naming. Renaming the ids would mean editing the XML and possibly other screens that share the layout, and the point here is a local readability fix with no other files touched. The `findViewCached` lookups keep the same ids, so what the fields bind to doesn't change.

The fields are `private final` inside the holder, so every reference is in this file. Besides the declarations and the constructor lookups, the only use I need to update is the `setText` call in the bind path. I still need to search the file for any other mention of `dividedLabel2` so nothing is left dangling. The compiler will catch any I miss. There's no new behaviour to test. The check is that the spread-commission row still shows the formatted amount when the value is non-zero and is hidden when it is zero.